The response adapters for fragments like LiveEventFragment2 type their toJson and b writer parameter as the unclear `Vd.c_2` rather than Apollo's JsonWriter. Serialization should accept the standard JsonWriter consistently across all adapters so the signatures match the library contract and read clearly.

Right now LiveApiEventAdapter declares both `toJson` and `b` with `writer: Vd.c_2`, and `b` simply forwards to `toJson`. The body of `toJson` calls `writer.V("__typename")` and then `Rd.b_2.a.b(...)`. The same `Vd.c_2` writer type shows up across many adapters (BaseUrlAdapter, MenuShelfAdapter, BetLegAdapter, PromotionAdapter3 and others), while the reading side already takes `com.apollographql.apollo3.api.json.JsonReader`. I want the writer side typed as `com.apollographql.apollo3.api.json.JsonWriter` to match, in every adapter, so the overrides agree with whatever the `Rd.a_2` interface ends up declaring.

In this file I only change the parameter types, written fully qualified. I leave the `writer.V(...)` calls alone. Some sibling adapters that use `ResponseAdapter` switch to `writer.name(...)` and drop the `Vd.V` import, but I am not sure `V` resolves on JsonWriter here. That still needs a look, since a compile failure would surface it. I also need to confirm that `Rd.a_2` declares matching signatures, or the `override` modifiers break. A useful test is a round-trip: write a LiveEventFragment2 with toJson, read it back with fromJson, and check the two are equal.